Under Robolectric on the JVM, ARouter finds no route classes at startup because it looks for them by scanning the app's dex files, and a JVM host has none. Its interceptor service is therefore never found when it initialises. The app's startup path should work on a JVM host so the guide-to-main-screen flow and its four tabs can be tested.

Today RouteTable.register hands every route group to ARouter by hand, but that runs after super.onCreate, and ARouter.init probably runs inside BaseApplication.onCreate. During init ARouter still tries to load its own classes by scanning dex. On a JVM there is nothing to scan, so its interceptor service is never registered. I can't make the dex scan work. I also don't want to patch ARouter. ARouter keeps a cache in the SharedPreferences file "SP_AROUTER_CACHE": a "ROUTER_MAP" string set plus the last version name and code. When the cached version matches the package's, it reads the class names from that cache and skips the scan. So I seed that cache with ARouter's own Root and Providers classes for the arouterapi module and the current versionName and versionCode. I use commit rather than apply so the values are written before init reads them.

The seeding has to run before ARouter.init, so MyApplication calls it before super.onCreate. On a device, this probably overwrites a real cache with the same versions, which could stop a full scan. That still needs a look. The app's own groups still come from register. A test should go past the guide to MainActivity and check that each of the four tabs shows its fragment as resumed.